The generated Wire message classes reach sanitize and countNonNull through the Internal object in com.squareup.wire.internal. They should call those helpers as top-level functions instead. This keeps the generated sources consistent with each other and with the runtime's top-level helper API.

Right now UpdateLocalVideoTrack imports com.squareup.wire.internal.Internal. Its toString builds track_sid through Internal.sanitize, while width and height are interpolated directly. Sibling classes such as UpdateLocalAudioTrack, VideoLayer and WebhookConfig use Internal.sanitize the same way. The oneof classes, including SignalRequest, SimulateScenario and EncryptedPacketPayload, use Internal.countNonNull in their init blocks. I want each file to import only the specific top-level function it uses, such as sanitize here. The alternative is to keep a wildcard import or the qualified object, but that keeps the call sites on the Internal object.

Behaviour should not change. The toString prefix, separator and field order stay the same, and the countNonNull bounds and messages are untouched. This depends on the imported top-level functions matching the Internal members they replace, which I'd still check. RequestResponse needs both imports. I still need to search the remaining generated files for any leftover Internal reference. A test should pin UpdateLocalVideoTrack's toString output, including track_sid.